The placeholder icon set and the spaced-alignment marker go by opaque names, bg0 and ic. Every screen that draws an icon or lays out a centred row has to refer to these unreadable names, so it is hard to tell what is used where. They should carry descriptive names so callers read clearly, and behaviour must not change.

In this file, backHeader draws its back arrow from bg0.back. The lc arrangement checks whether its alignment argument is an ic with kind 1 and, if so, centres a row's children horizontally with spacedBy. The names say nothing: bg0 is the object holding the cards' placeholder icons, and ic is a one-byte holder whose kind picks start or centre. I am renaming them to CardIcons and SpacedAlignment. A rename keeps the fields (back, check, a, m, j, r and so on) and the kind byte exactly as they are. A wrapper or alias would leave the old names alive and keep the confusion.

Every reference has to move together or the build breaks. That covers QuizUi's singleton bodies of kinds 11 and 12, and the row policy that passes kind 1. It also covers Subject, AppIcons, StatusIcons, RuleSetTextBuilder and StrictModeContent, plus whatever other files refer to these names. While I am in QuizUi I am also renaming s41, ag0 and ro1 to RestartScope, ThemeColors and ThemeLocals. A test should pin that a kind-1 alignment still centres a row, that any other kind keeps plain spacing, and that the back button still shows its icon.